The consult chat screen misbehaves in several ways. If the activity is recreated while the camera is open, the pending photo is lost on return. Picking a file whose path cannot be resolved still drops the placeholder entry and then fails. Outgoing voice bubbles lose their right margin. Starting a second playback leaves the first timer ticking. An unreadable voice file is followed by a crash instead of a message. The player is never released on exit. The screen should survive recreation, tell the user when a file or voice clip fails to load, and clean up playback.

Six separate problems in this activity, each with a small cause. First, state restore only covers `consultId`. `photoFileName` is set before the camera is launched and read when the result comes back. If the system kills and recreates the activity in between, the field is null and the capture is lost. The fix is to save and restore it under the same `"consultDetail"` prefix the existing key uses.

Second, `sendMediaMessage` handles `isFirstMessage` before it resolves the path. When `resolveFilePath` returns null, the last list entry is already gone and the once-only flag is spent, and the send goes on with a null `imagePath`. I want the path resolved and checked first. On null, show "获取文件失败" and return, so the list and the flag stay as they were. I'm not adding a check deeper down, because by then the side effect has already happened.

Third, in the voice bubble layout, `lp` gets a right margin of 50 and is given to `ivVoice`. The code then sets `lp.rightMargin = 0` and gives the same object to `tvFiller`. Because both views share one params instance, zeroing the margin also zeroes it on the icon. The filler needs its own wrap-content `LinearLayout.LayoutParams`.

Fourth, playback. The comment is right that a cancelled `Timer` can't be reused, which is why a new one is built for each playback. But the old one is never cancelled when another clip starts, so two tick tasks run against different positions. I'll cancel any existing `playbackTimer` before replacing it. Next, when `prepare()` throws `IOException`, the code only prints the trace and then calls `start()` on a player that isn't prepared, with the timer still ticking. In that branch I'll show a toast asking the user to leave and reopen the chat, cancel and null both the timer and the task, and return. The timer is created earlier on the same path, so it should be non-null there, though I'll confirm that ordering before relying on it. Finally, teardown stops `mediaPlayer` but never releases it, which leaks the native player. Adding `release()` before nulling it fixes that.

Tests should cover several cases. After recreation while the camera is pending, the photo should still be sent. A null path should leave the message count and first-send behaviour unchanged and show the toast. The voice icon should keep its 50 right margin. Two plays in a row should leave only one active timer. An unreadable audio file should show the toast with no exception and no ticking task. Leaving the screen during playback should release the player.